The image helper carries some needless noise: one spot spells out the full Matrix class name instead of using the short name, and the cache-clearing callback copies the context and file into extra final locals only to pass them along. Tidy this without changing behaviour.

The mirroring code builds an android.graphics.Matrix by its fully qualified name, which reads oddly next to the short Bitmap references. I'll use the plain Matrix name, so the file needs an import of android.graphics.Matrix. I still need to check that nothing else in the file imports a different Matrix that would clash. The preScale(-1f, 1f) call and the createBitmap arguments stay exactly as they are.

In the background task that clears Glide's disk cache, the code copies ctx and f into final locals named context and file before posting to the UI thread. The enclosing run method already uses ctx directly, so ctx must already be final or effectively final. I need to confirm the same holds for f, and that the language level allows effectively-final capture. If both do, the inner Runnable can use ctx and f directly. The clearMemory call and the preload call on the application context stay unchanged. A test only needs to confirm that mirroring and cache clearing behave as before.